SeaActor keeps its sinking and sinkable state in private fields. It exposes them only through a read-only getter and separate setter functions, which makes callers such as SinkingShip clumsy and un-Kotlin-like. The sinking and sinkable state should be plain, idiomatic properties that subclasses can read and assign directly.

SeaActor holds private `sinking` and `sinkable` fields. `isSinking` is a computed getter over `sinking`, and `setSinking` and `setSinkable` are hand-written setters. That is three members for `sinking` and two for `sinkable`, doing what one Kotlin property does. `onSinkStart` flips `sinking` on only when `sinkable` is set, and the inner `State.finish()` resets `view.sinking` to false. I'll collapse each pair into a public `var`, named `isSinking` and `isSinkable`, so reads and writes share one name.

The cost is that the setters disappear. Every caller has to switch to property assignment. In SinkingShip that means the `setSinkable(true)` call in its init block and the `setSinking(false)` call in its `onSinkStart` override. Other subclasses or call sites probably use these setters too, and I still need to search for them. Behaviour must not change. A test should confirm that a sinkable actor starts sinking on `onSinkStart`, that an unsinkable one does not, and that `finish()` clears the flag.